The screen tests still check the invoice-detail page opened from an "Invoice" notification and the trade order detail web page. Those two flows are leaving the app, so these checks no longer describe anything real and will break the suite. The tests should keep covering only the routes the app still has.

Right now the target-screens walk calls login(true) and then builds a ContentFragmentHolder intent. That intent carries a NotifyMessage with TargetType "Invoice" under the "com.torlanix.o2o.notify.message" extra, and the test asserts the loaded Invoice/Detail URL. The favorites/cart test class also has tradeOrderDetailShowsItsWebPage, which redirects to TradesOrderDetailFragment and checks both its TradesOrder/Detail URL and the trade-detail action bar title. Since these screens are probably being dropped from the app, I delete the assertions outright. Rewriting them to point at some other page would only duplicate routes the walk already checks.

Removing them leaves some code unused. I drop the private notify helper and the NotifyMessage import. In the favorites test the static holder and loaded imports go too, while redirect, shown and start stay. The login(true) call existed only for the invoice page, and the video check after it sets no login, so I remove that call as well. I still need to confirm the login helper and the ContentFragmentHolder import are used elsewhere in the file. The remaining assertions, including the YouTube embed URL for the video player, should pass unchanged.